The integration test setup for the launcher creates an empty `commonFiles/jvm/java/bin` directory in the fake install, then walks back up two levels to find the JVM folder where the JRE zip goes. That leftover directory misrepresents a fresh install and makes the setup hard to read. The fixture should create only the JVM folder. Separately, the `server(String)` URL helper sits among the tests and belongs with the other helpers.

Right now the fixture calls `Files.createDirectories` on `commonFiles/jvm/java/bin` and then takes `getParent().getParent()` to get back to `commonFiles/jvm`. The only thing it does with that `jvm` path afterwards is write `jre17-win32.zip` into it. So the `java/bin` subfolder exists only as a side effect. It makes the install look as if an unpacked JVM were already there, even though the zip is what the launcher is supposed to work from. Creating `commonFiles/jvm` directly gives the same `jvm` path, drops the stray folders, and removes the parent-walking. Whether any test counted on `java/bin` already existing before the launcher unpacks the zip still needs a check. If one did, it was relying on setup it shouldn't have.

The `server(String)` helper, which builds the loopback URL from the server's port, currently sits between `desktopsAreOffered` and the next `@Test`. I'm moving it up next to `file(String)` so the helpers sit together. Its behavior doesn't change. There is no new behavior for a test to pin down. The existing tests should simply keep passing.